Concurrent callers of `runCoalesced` are not coalesced today. The mutex stays held for the whole underlying call, so later callers just queue up and each starts a fresh call. When the shared call fails, callers already waiting are never resumed and hang. Concurrent callers should share one in-flight call and all get its result. If it fails, every caller should receive the exception, and the next caller should start a new call.

Right now `runCoalesced` wraps everything in `mutex.withLock`, including `suspendableCall()`. A second caller blocks on the lock until the first finishes, and by then `isPending` is false again. So the `pendingResults` branch is effectively never used, and calls run one after another instead of being shared. If a caller ever reached that branch, it would suspend while still holding the lock. On failure, the catch block only clears `isPending`, so anyone in `pendingResults` would stay suspended forever.

I'll hold the mutex only around state changes. I lock, check `isPending`, and if it is set, I register the continuation and unlock inside the `suspendCoroutine` block. That way the finishing caller cannot take the lock and notify before the waiter is in the list. I can't express this with `withLock`, so I use explicit `lock()` and `unlock()`. The leader sets `isPending`, unlocks, and runs the call without the lock. Then it re-locks to run `onNewValue`, notify waiters and clear `isPending`, keeping the existing rule that `onNewValue` finishes before any waiter resumes. In the catch block I re-lock, clear `isPending`, copy and clear `pendingResults`, and resume each copied continuation with the exception. Then I rethrow to the leader. An exception thrown by `onNewValue` comes out of `withLock`, which releases the lock, so the catch can lock again. `onNewValue` now runs under a mutex that is not reentrant, so it probably must not call back into `runCoalesced`.

Tests should check three things. Concurrent callers trigger a single invocation and all receive its value. A failure reaches both the leader and the waiters. A call made after a failure starts fresh.